The deep-link helpers in the shared view-model utilities now use a different API. The old `deepLinkUri` property on `SavedStateHandle` has been replaced by an extension function, `getDeepLinkUri()`. The chat `NavArgsProvider` still uses the old property, so it no longer compiles. It needs to build again and keep logging the deep link it is resolving.

`NavArgsProvider` logs the candidate NavArgs classes together with the deep link taken from the saved state, then tries the classes in turn with `firstNotNullOf` until one succeeds. For the deep link it imports and reads the `deepLinkUri` extension property on `SavedStateHandle`. That property no longer matches the utility library. The other view models that log deep links are moving to `savedStateHandle.getDeepLinkUri()`, including the H2G wrapper and the water quality view model, which today call `getDeepLinkUri(savedStateHandle)`. So the chat provider has to follow the same form.

The fix is to change the import to `getDeepLinkUri` and call it in the Timber message. Nothing else in the lookup changes, and the logged text keeps its format. Since this is only a debug log, a test has little to pin down beyond the module compiling. I should still search the codebase for any other reads of `deepLinkUri` and for calls in the free-function form.